When a cash account settings request fails with an uncaught exception, the settings provider's state is never updated, so observers can stay in a loading state with no outcome. The failure should be logged and the provider moved to an error state so the UI stops waiting.

Today this file has only CashAccountRequestExceptionHandler. Nothing covers the settings request, so if that coroutine throws, CashAccountSettingsProvider.mutableState keeps whatever it held, probably Loading. I want a second handler in the same file. It is a CoroutineExceptionHandler built on AbstractCoroutineContextElement, with the key passed in. It logs through Timber.d and writes NetworkDataState.Error(null) to the provider's mutableState. That matches the streaming and order execution handlers elsewhere. There is no service error to attach, so the error carries null.

I do the write in scope.launch and not inline in handleException. That keeps it off the failing coroutine's context and matches the sibling handlers. The catch is that when scope is already cancelled, the write is skipped and the state stays as it was. The KDoc says this plainly. The caller that builds the settings request still needs a look to attach the handler. A test should check that an exception leaves mutableState at Error with a null payload once scope runs. With scope cancelled, the state should stay unchanged.